In the add-device details screen, the local that holds the second IMEI typed into the alternate key field is named uniqueId2. That name reads as an arbitrary second copy of productUniqueId, not as the alternate key it holds, which makes the validation in updateDetails harder to follow. Other parts of the device code use vague names too, such as view3, view4, mn and udk. The variable should be named for what it holds so the checks read clearly. Behaviour must not change.

In updateDetails I read three values from the form: productUniqueId from etProductUniqueId, uniqueId2 from etProductAlternateKey, and productSerial. The method then checks the fields in order. First it rejects two identical non-empty IMEIs. Then it checks each IMEI with consumerProduct.isValidIMEI, then the serial. Last, unless AppUtils.isCurrentProduct holds, it asks presenter.validateProduct whether the device is a duplicate. Where the second value fails its own checks, it is shown with R.string.imei_2 and focuses etProductAlternateKey. So the number in uniqueId2 only tells readers it is the second IMEI. It says nothing about which field it came from.

I will rename it to alternateKey. That matches the field etProductAlternateKey, and it matches the alternateKey parameter that DeviceInfoContract's updateProductDetails already uses. I could have chosen imei2 to match the message strings, but the contract and the form use "alternate key", so I follow them. The same cleanup covers other vague names: view3 and view4 in the presenters, context2, and the mn and udk parameters in DeviceInfoPresenter. Those become modelNumber and productSerial, matching the map keys ModelNo and DownloadedDeviceUniqueKey they fill. The abstract signatures in DeviceInfoContract also get parameter names that describe each argument.

This is a rename only, so the values, the order of checks, the messages and the focus targets stay the same. I need to change every use of uniqueId2 in updateDetails: the equality check, the isValidIMEI call and the validateProduct call. Missing one would not compile, so the compiler will catch it. A test should confirm that equal IMEIs, an invalid second IMEI, and a duplicate second IMEI each still produce the same message and focus the same field.